The start test's stage only brings up the update server. The phone has no Wi-Fi connection and no media store, and no glasses are present, so nothing past setup can exercise what the app does with the glasses. That includes reaching them over Wi-Fi and saving their media on the phone. The stage should give the phone a connected home network and a working media store. It should also put simulated glasses in place, with their Wi-Fi side reachable, so that later steps of the start test can run end to end.

Right now `startStandIns` starts an `UpdateServer` on an ephemeral port, sets the `iport.server` property to its URL, and logs it. `afterSetup` is empty, so once permissions are granted and Bluetooth is on, the phone under Robolectric has no Wi-Fi connection info and no provider answering for `MediaStore.AUTHORITY`. No glasses exist either. Any step that talks to the glasses over their Wi-Fi side, or stores what comes back, has nothing to hit.

I'm starting a `GlassesHttpServer` beside the update server, also on port 0 so parallel runs don't collide. I publish its host:port through `Glasses.httpAddress` and keep the server in a static field so later stage steps can reach it. It has to exist before `Glasses.install(app)` runs, so it belongs in `startStandIns`, and the log line now reports both addresses. In `afterSetup` I enable Wi-Fi and give the shadow `WifiManager` a `WifiInfo` with SSID "HomeWifi", because the app probably checks that it's on a network before using the glasses' Wi-Fi side. I register `PhoneMediaStore` as the content provider for `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, and finally install the glasses. Doing this in `afterSetup` rather than at startup means the phone looks bare until setup completes, which matches the real flow.

I still need to check that `Glasses.install` reads `httpAddress` at install time and not later. I should also confirm whether the app's code strips the quotes around the SSID. A test should pin down that saved media lands in `PhoneMediaStore` and that the glasses' HTTP server receives the expected requests.